The album screen needs to ask for permission to read the device's pictures before it lists them. Android 13 and newer replace the old storage read permission with separate media permissions, so one entry point should request whichever this device understands. Without it, the album cannot load pictures.

PermissionUtil2 already has checkPermission, which takes an activity, a callback and a list of permission names. It attaches a headless fragment through the FragmentManager with commitAllowingStateLoss, and that fragment handles the request. The trouble is that every caller has to decide which permission names to pass. From API 33 on, READ_EXTERNAL_STORAGE no longer grants access to media. There, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO have to be requested instead. If each caller does that branch itself, the version checks will drift apart.

So I'm adding a request(Activity, PermissionCallback) overload that checks Build.VERSION.SDK_INT >= 33 and forwards to checkPermission with the right set. I'm not adding a new fragment path, because it reuses the existing one. The new album screen will probably call this. The manifest probably needs the media permissions declared, and that still needs a look. A Robolectric test should grant all three permissions and check that a picked picture is sent into the chat.